MainWorkFragment relies on bare numbers in two places: the release demand type it passes when opening LaunchPlantProtectionRequirementsActivity, and the API level gating the title background colour on the margin view. Readers must guess what these numbers mean, and the literal type can silently drift from what the activity expects. Both should be expressed by name, with no change in behaviour.

Right now the fragment puts the literal 1000 into the bundle under "release_demand_type" before starting LaunchPlantProtectionRequirementsActivity for result. The receiving activity is what interprets that value, so its own named constant, RELEASE_PILOT_TEAM, should be the source of truth. Referencing it keeps the two sides from drifting if the value ever changes. Only this file changes, so the constant must already exist. I still need to check that its value is 1000, so that the activity takes the same branch as before. The key string stays a literal for now. Turning it into a shared constant too would be nice, but it is a separate step.

The SDK check compares against 23, which is Marshmallow. Build.VERSION_CODES.M is that same level, so the >= condition and the colour behaviour on API 23 and above are unchanged, and older versions still keep the layout background. No test is really needed beyond confirming that the bundle still carries the expected type value.